The banner ad code in the ringtone dialog fragment, and on several other screens, is written against classes in a package named `b3` with unclear names like `i_2`, `h_2` and `g_2`. It calls them through single-letter methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it what loads, pauses, resumes or destroys the ad. It also cannot be checked against the Google Mobile Ads documentation, even though the same files already use that SDK's initialization classes. The ad code should use the public Mobile Ads banner API directly, with banner behaviour unchanged.

In `RingtoneDialogFragment`, the banner is an `i_2` built from the context. It gets the ad unit id from `LocationUtils.adUnitId` and is sized by `computeAdSize()`, which returns `h_2.a(context, adWidth)`. It is loaded in `loadAd()` with a request built by `new g_2.a_2().g()` and passed to `adView.b(...)`. The lifecycle methods call `a()` in the destroy path, `c()` in `onPause` and `d()` in `onResume`. Each of those calls sits behind the network and `DOWNLOAD_STORE` checks and a null check on `adView`. The file already imports `InitializationStatus` and `OnInitializationCompleteListener` from `com.google.android.gms.ads.initialization`, so the SDK is on the classpath. Only the banner types go through these unclear `b3` names.

From where each call sits, I can map them onto the public API. `i_2` is the `AdView`, with `setAdUnitId` and `setAdSize` already readable on it. `h_2` is `AdSize`, and its static `a(context, width)` plays the role of `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `g_2.a_2().g()` is `new AdRequest.Builder().build()`. The instance calls map as `b` to `loadAd`, `a` to `destroy`, `c` to `pause` and `d` to `resume`. The lifecycle placement backs up the last three. I could wrap the `b3` types in a small adapter with descriptive method names, but that keeps a layer nobody can look up and still depends on the unclear package. Importing `com.google.android.gms.ads.AdRequest`, `AdSize` and `AdView` directly is shorter and matches the SDK docs.

Behaviour should stay the same. The width calculation is untouched: pixels divided by density, truncated to an int. The size is still set on the view before the request goes out. The null guards on `adView` stay, so the case where ads were never initialised still doesn't crash. I'm not changing any of the conditions around `isNetworkAvailable` or `DOWNLOAD_STORE`.

The same swap is needed in `LocationHistoryActivity`, `Photo_All_ContactsActivity` and `Photo_ISDCodeActivity`. They use the same pattern, except the ISD screen refers to `b3.i_2` and `b3.g_2` by fully qualified name and only imports `h_2`. Other files probably reference `b3` too, so I still need to search the whole project for them. Once the last reference is gone, I should check whether anything else depends on that package before removing it. The `play-services-ads` dependency in the build also needs a look, to confirm it exposes these public classes.

Mostly the build needs to compile cleanly with no remaining `b3` imports. Beyond that, a test should check that creating the fragment yields an `AdView` carrying the configured ad unit id. It should also check that `computeAdSize()` returns the anchored adaptive size for the truncated dp width. An instrumented lifecycle test should confirm that `onPause`, `onResume` and the destroy path call `pause`, `resume` and `destroy` without throwing, including when `adView` is null.